The in-city screens do not agree on where the shared trip state lives. Some import the holder from one package, others from another, and the field is spelled several ways across files. As a result the module does not build cleanly, and screens that should share one trip session risk reading different objects. I want every in-city screen, including the detail screen, to read and write the same single holder through one agreed package and one field name. Trip id, utime, route and summary then flow consistently between the list, detail, map and planning screens.

The detail activity currently imports TripHolder from com.brimelia.incity.util and uses TripHolder.tripSession everywhere. It uses it to build the U024 update request (tid and utime), to reload `days` from the route at `routeIndex` after a diff or an activity result, to fill in the hotel launch with tid and adult count, and to set cityName and cityId when the screen starts. Other screens use other names for what is meant to be the same object. The map screen imports from incity.data and calls TripHolder.TripSession. The submit and detail-load callbacks use TripHolder.trip and updateRoute. The planning screen goes through a separate TripSession.trip. Those references cannot all resolve to one class with one static field, so the shared state is split or fails to compile.

The root cause is naming drift, not logic. I am settling on a single holder in com.brimelia.incity.common, with the field `session` and applyRouteDiff as the way to merge route changes. The detail screen already calls applyRouteDiff, so it only needs the import and the field name changed. I am not adding a compatibility alias such as a second static field pointing at the same object. An alias would keep the ambiguity alive, and two static fields can drift apart as soon as one screen assigns the field. That matters here because this activity reassigns the session from TravelPlanManager.getInstance().getReceivedPlan() in three places: at startup and after the 520 result and the route-diff result. A single field means that reassignment is what every other screen sees next.

Behaviour in this file should stay identical. Every read and write goes to the same kind of object as before, and the ordering is unchanged. The diff is applied to the shared session before `days` is re-read, and the session is replaced before `days` is rebuilt in the result handlers. The U024 request still takes tid and utime from the session. I am keeping the edit a pure rename so it does not hide a behaviour change.

The file also needs an explicit import of com.brimelia.R. The activity sits in com.brimelia.incity.main, and its resource references probably only resolved before by accident. The planning screen needs the same import. While touching that screen, its Logger import moves back to incity.util and its TripSession usage becomes TripHolder.session. LocalStorage in the view list moves to common alongside the holder.

Beyond this file, every caller of the old names has to move in the same change, or the build stays broken. That means the map activity, the route-submit and detail-load callbacks (including their updateRoute calls becoming applyRouteDiff), the view list and the planning screen. After that I still need to search the module for any remaining tripSession, TripSession, `.trip.` or updateRoute references, and for imports of incity.util.TripHolder or incity.data.TripHolder. I should also confirm that the old holder classes can be deleted rather than left to compile quietly and hold stale state.

For tests, the essential property is that all screens share one session. I would set TripHolder.session to a known plan, start the detail screen with a valid "ridx", and check that cityName and cityId come from that route entry. Then I would return a 520 result and check that the session now equals the plan manager's received plan and that the adapter's days match it. A similar check through the view list's loadTripPlan path confirms that a session cached there is the one the detail and map screens read. Finally, a compile-level check that no old symbol remains guards against the drift coming back.